Each Robolectric test in the app module boots a bare Application and then rebuilds part of the app's startup by hand in its own setup. One test starts the image loader and nav resolver, another the location services, another a gateway server. These copies drift from what the real app does at launch and repeat across tests. Tests should start from the app's real startup path, so they exercise what users get and stay short.

Right now ImagePreviewActivityTest runs under @Config(application = Application.class), and its @Before setUp imitates BaseSetup. The comment says as much. It calls ImageLoaderSupport.instance().initialize on the runtime application and installs a NavResolverProvider through Nav.setNavResolver. NavResolverProviderTest, LocationProviderImplTest and CommentListHarness each do their own version of the same thing: nav resolver, BaseConfig, NXTServiceManager and AppInfoProviderProxy, and an embedded HttpServer. That is the real cause. The test world is assembled piece by piece rather than coming from the app's own startup, so a test can pass against wiring the app no longer has. The fix is for Robolectric to create FreshApp as the application, so its startup does this work once for every test.

This test then needs no setup method at all. I drop the @Before, the ImageLoaderSupport, Nav and NavResolverProvider imports, and the org.junit.Before import, and point @Config at FreshApp. I should still check that FreshApp's startup does initialise the image loader and install the nav resolver under Robolectric, because the preview tests rely on both. The other tests move the same way. The shared gateway server becomes a Gateway rule for the comment harness. LocationProviderImplTest calls LocationProviderProxy in place of its own provider instance.